The reward type for tournaments is called TournamentReward2, a name that says nothing about what it holds. Each entry is a reward tier with a top percentage. Give it a descriptive name everywhere it is used, so code reading and handling tournament rewards is clearer, with no change in behaviour.

Today TournamentDataUi holds its rewards as a List<TournamentReward2>, and its constructor takes the same type. That type also runs through TournamentCardDataUi, TopicPageTournamentCardDataUi, RankingsFilterHandler, the PlayTopicSceneHandler interface and its implementation, TournamentManager.getTournamentReward, and TopicPageTournamentCard. TournamentManager reads topPercentage from each entry to build percentage slabs, so each object is really a reward tier. The "2" suffix does not explain that, and it is unclear what it marks. I am renaming the type to TournamentRewardTier in app.events and updating every import, field, parameter and return type.

A wrapper or alias would only leave two names around, so a straight rename is cleaner. The ArrayList casts in TournamentManager (on the cloned rewards) and in TopicPageTournamentCard (when building TournamentPrizePopup) must switch to the new type. TournamentPrizePopup and the class definition itself probably need updating too, and I still need to check any serialization or reflection that keys on the class name. Nothing should change at runtime. Compiling, plus a check that getTopPercentageForReward returns the same slabs as before, covers it.